Every hand-written binding class in app.binding repeats the same boilerplate. Each extends ViewDataBinding, calls super with 0 and setRootTag, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false bodies. This happens even though these bindings only look up views by id. The boilerplate should live in one place so each binding just finds its views, with the same behaviour as before.

PublicParkingActivationBindingBase is a plain view-finder. It extends ViewDataBinding, calls super(component, root, 0), then setRootTag(root), then assigns messageText, appBar, helpButton and the other fields via findViewById. It keeps uraNumber in an ordinary field with its own setter. The five abstract overrides do nothing: setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings and invalidateAll are empty. The same block appears word for word in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others.

I'll move all of that into a shared base, RowBinding, with a (DataBindingComponent, View) constructor. The constructor has to keep doing what every subclass did before: pass 0 to ViewDataBinding and set the root tag. Otherwise DataBindingUtil lookups on the root may stop finding the binding. The no-op overrides go into RowBinding once. Each subclass then calls super(component, root) and does only its findViewById work. uraNumber and setUraNumber stay as they are, because setVariable always returned false and the variable was never wired through the binding machinery.

The alternative is a static helper. It can't remove the abstract overrides, so an abstract-ish base class is the only thing that actually cuts the repetition. A test should check that the root's binding tag still resolves to the binding instance and that view fields are non-null after construction.